When a user who is not logged in sends feedback, the email address they type is dropped. The ticket is created with an empty customer email, so support has no way to reply. The address the user enters should be sent as the ticket's customer.

In SyncAndReportCoroutine, a logged-in user with a blank email gets an address built from their name plus "@support.example", and otherwise keeps the address they entered. When the user is not logged in, the coroutine loads the account and then sets the email to an empty string, so the customer becomes "guess:" followed by nothing. The fix is to use vm.uiState.value.email in that branch, still after loadAccount(). I am not building the name-based fallback there. That fallback belongs to the logged-in case, and an invented address for an anonymous user would only mislead support. The comment above that block needs to match the new behaviour.

In ShareFeedbackScreenTest, the flow currently skips the middle EditText. I want it to fill that field with ana@example.org and assert that the single ticket's customer is exactly "guess:ana@example.org". The existing checks on the article body and the navigation stay as they are. I still need to check what an anonymous user gets if they leave the field blank, since the form seems to require it.